The shelf layout switcher calls RecyclerView and layout-manager methods under short, unclear names (N() and h()) that the public androidx API does not offer under those names. These should be the real APIs, so the file compiles against the standard library and keeps the scroll position when the layout switches.

Today the switcher captures the first visible item before it clears the child views. It calls N() on whichever GridLayoutManager or LinearLayoutManager is attached, and after the rebuild it restores the position with recyclerView.h(firstVisibleItem). Those short names are unclear and are not part of androidx's public surface, so the code cannot build cleanly against the regular androidx RecyclerView. Judging from how each call is used, N() means findFirstVisibleItemPosition() and h(int) means scrollToPosition(int). I'll use those named methods. The branch structure stays as it is: Grid is checked before Linear because GridLayoutManager extends LinearLayoutManager. The null check on getLayoutManager() before scrolling also stays.

One edge case is an empty list. findFirstVisibleItemPosition() returns NO_POSITION (-1) when nothing is attached, and passing that into scrollToPosition probably needs a look. Other files are moving the same way, for example HeaderFooterAdapter now uses getItemCount and notifyDataSetChanged. A test should switch layouts while the list is scrolled and check that the same first item is still visible afterwards.